The shared layout behind the push-notifications info page (a title, scrolling content and a footer of buttons) is named as if it were a whole screen, but it is a reusable, slot-based page frame. It should be named and documented as such, and every page using it should keep its current look and behaviour.

Today PushNotificationsEnabledRoute registers a BackHandler that calls navBack, then builds its page with SimpleTitleContentFooterScreen. It passes a title Text and a long explanatory Text as content, and probably a footer using MainButton and MainTextButton. The component owns none of that content, so the "Screen" suffix is misleading. I am introducing SimpleTitleContentFooterScaffold in the core UI component package instead. It adds optional icon, subtitle and description slots, all defaulting to null, and a footer that defaults to empty. Because of those defaults, this call site only needs the name swapped; its named title and content arguments stay valid.

The scaffold wraps title in ProvideTextStyle with titleLarge. Inside the weighted column, the slots scroll together with 16.dp padding and spacing, and the footer sits below that column. I still need to check that the old component styled the title and spaced things the same way, so this page does not visibly shift. Every other caller of the old name has to move to the new one too; probably the old component is then removed. A UI test should check that the title, body text and footer buttons render, that long content scrolls while the footer stays visible, and that system back still calls navBack.